The generated model classes still bind to the key reader and writer types in the `jsonmapping` package, while other classes already use the `app.bindings` integer-key reader and writer. Serialization code should be consistent on a single binding package so the models compile and work together.

Right now `Track2DataDec.writeFields` takes a `JsonKeyWriter` and `readFields` takes a `JsonKeyReader`, both imported from `jsonmapping`. The bodies only call `book.writeKey(out, ...)` and `book.readValue(in)`, which the numeric-key types in `app.bindings` (`JsonIntWriter`, `JsonIntReader`) also provide, judging by how the sibling classes use them. So the fix is to swap the imports and parameter types and leave the bodies alone. That is better than keeping the old types or adding adapters between the two, because the rest of the model classes are moving to `app.bindings` as well.

Callers that pass a `JsonKeyWriter`/`JsonKeyReader` into these methods will need updating too, probably in the type adapters. That still needs a look. The always-true `(Object) this != svcCode` check stays as it is. A round-trip test should confirm that `svcCode` is written under its numeric key and read back unchanged, including when its value is null.